In the PDF controller tests, two tests call `firmarPDFLocal` directly with the full list of about seventeen arguments. One is the no-server case and the other signs with a controller picked from the dialog. These calls repeat the reason, place, contact, rectangle, progress bar and provider that the existing `firmar` test helper already supplies. The duplication makes the tests harder to read and easy to let drift from the helper's conventions. I want every signing call in this test class to go through one shared path, while each test keeps its current behaviour. The `java.nio.file.Files` import should also sit in alphabetical order.

Today the test class has a private static `firmar(origen, destino, clave, tipoFirma, archivos...)`. It always calls `controlador.firmarPDFLocal` with user "sofe", server "localhost", port 2222, null where no value is needed, place "Caracas", contact "firmante@sofe.test", a `Rectangle(100, 100, 300, 160)`, `new BarraProgreso(7)` and `controlador.getProveedor()`. It derives the reason from `tipoFirma`: "Aprobado" for 1 and "Revisado" otherwise. Two tests cannot use it because they differ in one of two ways. The no-server test passes a null server. The dialog test signs with `elegido` instead of the static `controlador`. So both spell out the full call by hand. Both use "Aprobado", which is what tipoFirma 1 produces, so they already match the helper in every other value.

I plan to add an overload that takes the `Controlador` and the server as extra leading parameters. All the fixed arguments live in that overload, and the provider comes from `firmador.getProveedor()`. The provider must follow the controller actually doing the signing. For the dialog test this keeps `elegido.getProveedor()` exactly as it is now. The existing four-argument helper becomes a one-line delegate that passes `controlador` and "localhost", so every current caller keeps its behaviour. I considered turning the static `controlador` into a mutable field, or passing only the controller. The first would leak state between tests, and the second would not cover the null-server case. Explicit parameters are clearer.

The two long calls then become short calls to the new overload. The no-server case calls `firmar(controlador, null, ORIGEN, DESTINO, "sofe1234", 1, "carta.pdf")` and must still throw `JSchException`, which the surrounding try/catch expects. The dialog case uses `elegido` with "localhost" on "poder.pdf". It still reads the output from DESTINO and checks that the signing certificate's subject contains "Firmante Demo". The overload's return type stays `String` and it still declares `throws Exception`, so the call sites compile unchanged even though those two tests ignore the result. I'll also move the `java.nio.file.Files` import up to sit right after the `java.io` imports and before the `java.security` ones, so the order is alphabetical. That change is cosmetic only.

No production code changes, so the tests themselves are the check. The no-server test should still fail fast with a `JSchException`. The dialog test should still produce a valid signature from the chosen provider. All other tests that use the short helper should pass unchanged.